In the XMPP notification-building code, the Intent for a notification's tap target is kept in a variable named `ii`. That name says nothing about what it holds, so the two notification paths are harder to read and review. Rename it to something self-explanatory. Notification behaviour must stay exactly the same.

There are two notification builders in XMPPDataParsing. One opens KotlinSplashActivity. The other opens MyRidesDetail with a "RideID" extra. Each builds an Intent called `ii`, wraps it with PendingIntent.getActivity using request code 0 and pendingIntentFlags(), and hands it to the NotificationManager. The name `ii` hides what the value is. That matters most in the ride branch, where a comment explains that PendingIntents match on component, not extras, so a newer RideID replaces the extras of an earlier pending one. A reader should see straight away that "the intent" is what gets updated.

I'm renaming the local to `intent` in both functions and changing the putExtra call and both getActivity arguments to match. I'm not changing flags, request codes or extras, so the result stays the same. Shadowing needs a check. If either function has a parameter or outer variable named `intent`, the new local would cover it, so I'll confirm neither scope uses that name. No new test is needed beyond a compile check and confirming both notifications still open the right screen.